Opening the check detail screen crashes when a claimed check item has no menu item attached. The screen should simply count no punch for that item and show no "earned a punch" alert. Separately, the background fetch of the ticket should stop overwriting the ticket the screen is displaying while the main thread may be reading it.

In the loop that counts claimed items, each eligible menu item is matched against the ticket item by resourceId first and then by posId. Both conditions call ticketItem.getMenuItem().getResourceId() or getPosId() directly, so a ticket item whose menu item is null throws a NullPointerException when the activity is created. I add a null check on ticketItem.getMenuItem() to both branches, right before it is dereferenced. With that check, such an item matches neither branch and numberOfClaimedItems stays unchanged. I could hoist the menu item into a local variable and skip the item early, but adding the guard inline keeps the existing match order and break behaviour. The test builds a joined check, claims an item, sets that item's menu item to null, creates the activity, and asserts that no punch alert appears.

In the background request, the code assigns wrapper.getTicket() to the activity's ticket field, which the main thread also reads. It only uses that value to decide whether to return true or false. I store it in a final local instead, so the screen's ticket is no longer written from the worker thread. I still need to check whether anything after the task expects the field to hold the refreshed ticket.